When the GEOLOC call gets the wiki radius as a plain decimal number, such as 0.2, the plugin does not handle it. It should take 0.2 km as 200 metres, the same way the string "1.5" gives 1500 and the integer 2 gives 2000.

Right now the wiki radius at index 5 goes through nested fallbacks. First the code tries to read it as a String, then as an Integer times 1000, and last as a Float times 1000. A decimal parsed from the JSON arguments probably arrives as a Double, not a Float, so casting it to Float throws a ClassCastException in the innermost catch. That catch has no further fallback, so the call fails. I'd rather not add one more catch just for Double. Casting to Number and calling floatValue() handles Double, Float and any other numeric box in one step. The existing int truncation after multiplying by 1000 stays.

I also update the comment, with 0.2 giving 200 as the example. For the test, I keep the Host in a field. I call GEOLOC with '1.5', 2 and 0.2 in turn and assert that the started activity's PARAMS extra has wikiRadius 1500, 2000 and 200 respectively.